The reward-video loader VideoAdLoader4 is out of step with the rest of the ad module. The shared statistics helper and the CSJ and GDT reward-video wrappers have been consolidated under one set of names, and the other loader controllers are moving onto them. VideoAdLoader4 still refers to the old loader classes, listener callbacks, statistics calls and the old JSON utility location, so it no longer builds. It should build against the consolidated APIs and behave exactly as it does today: same ad selection, same fallback, same single retry and same statistics recorded at the same moments.

VideoAdLoader4 picks an ad from a configured list in a loop. When a slot's limit status is "0", when more than 10 rounds pass without a choice, or when the last slot fails its interval check, it dispatches the final ad. Before dispatching it calls AdStatistics.logAttempt. For each slot it examines, it also calls AdStatistics.recordAd(adList, adIndex). CSJ ads go through CsjAdLoader.load with a CsjAdListener whose callbacks are onShow, onClick, onClose, onVideoComplete, onSkip and onError. GDT ads go through GdtAdLoader.load with a RewardVideoCallback. The click path calls AdStatistics.recordSource("csj") or recordSource("gdt"). JSON parsing comes from com.jr.module_ad.sdk.JsonUtils.

The module's shared pieces are being unified. The sibling loaders are switching from their own spellings to one vocabulary: logVideoCheck, refreshStats and AppAdConfigUtils.showReqCount all become AdStatistics.refreshRecords, and markSelected and saveVideoAdConfig become AdStatistics.setCurrentAd. The CSJ loader and its listener are now reached through CsjRewardAds, the GDT path through RewardVideoManager, and JsonUtils through com.jr.frame.api.util. VideoAdLoader4 is the one still using the old names, which is why it breaks.

I could leave thin aliases in AdStatistics, such as logAttempt delegating to refreshRecords, and keep the old loader classes as wrappers. That would hide the break, but it keeps two names for one operation. The whole point of the consolidation is that a reader of any loader sees the same calls. So I am renaming the call sites: logAttempt becomes refreshRecords at every place it appears, recordAd becomes setCurrentAd, and recordSource becomes recordShow with the same "csj" or "gdt" argument. GdtAdLoader.load becomes RewardVideoManager.showRewardVideo with the same arguments. The imports point at the nested CsjRewardAds.CsjAdLoader and CsjAdListener and at RewardVideoManager.RewardVideoCallback.

The listener overrides have to match the new CsjAdListener: onShow becomes onAdShow, onClick becomes onAdClick, and onClose becomes onAdClose. onSkip has no counterpart there, and its body is empty, so it becomes an empty onAdLoad. I need to confirm that the listener declares onAdLoad and still declares onVideoComplete and onError with the same signatures. I also need to confirm that refreshRecords, setCurrentAd and recordShow do what logAttempt, recordAd and recordSource did. Otherwise a rename could quietly change the counts that the interval, hour, day and max checks read. The GDT callback keeps its onShow and onClose names, so those bodies stay as they are apart from recordSource becoming recordShow in onShow. Nothing in the selection logic, limits, retry guard or fallback changes.

One edge case is the retry path. When a close happens on a non-retry load, the code refreshes records, reads "ad_video_dialog" from SPUtils, and returns silently if the value is empty. The only change there is the statistics call, so the "at most one retry" property must hold as before. VideoAdLoader3 still calls AdStatistics.selectAd, so that name probably either still exists or is handled separately. It deserves a look, but it does not block this file. The remaining loaders also need checking for any leftover reference to the old JsonUtils package.

A test should fix the dispatch behaviour. A status "0" slot dispatches the final ad immediately. More than 10 empty rounds dispatches the final ad. Every examined slot triggers refreshRecords and setCurrentAd with its index. A CSJ click records a show for "csj" and a GDT show records one for "gdt". On a non-retry close with an empty config string, no callback fires. On a retry close, onAdFailed fires exactly once.